The addresses screen still casts the response data to AddressResponse before reading its address list, even though the data probably already has that type. The cast adds noise, likely draws a compiler warning about an unneeded cast, and keeps an otherwise unused import.

When the address request succeeds, AddressesFragment copies the response's address list into a fresh ArrayList and passes it to loadAddresses. The copy matters, as the nearby comment explains: loadAddresses clears the adapter's list before refilling it, so clearing a shared list would also empty the input. The cast to AddressResponse seems to be left over from when the result's data was untyped. If it.data already resolves to AddressResponse, which I still need to confirm from the observed result type, the cast does nothing at runtime and is only clutter.

I will drop the cast, read addressList directly off it.data, and remove the AddressResponse import that nothing else in this file uses. I will keep the defensive ArrayList copy so the clear-then-refill behaviour stays correct. If the file compiles without the cast, that confirms the type. Behaviour should be identical, so a test only needs to check that a successful response still fills the list and that the source list is not emptied.